Several Robolectric test classes each carry their own copy of two small helpers. One advances the main looper by a given number of milliseconds. The other finds the toolbar's navigation ImageButton among its children and clicks it. The copies can drift apart and clutter the tests. The tests should share one definition of each, so that every test drives the looper and the toolbar the same way.

Right now GuideScreensTest declares a private idle(ms) that wraps shadowOf(Looper.getMainLooper()).idleFor in milliseconds, and it never calls it. To press the up arrow it scans the toolbar's children for the first ImageButton and performs a click. MainActivityTest has its own idle(ms = 0) and repeats that same scan inside toggle(). StartTest calls idleFor and idle() directly on the looper shadow. I'll move both helpers into one new file in the same test package as top-level functions. idle gets a default of 0 so MainActivityTest's calls still work. The toolbar tap becomes a Toolbar extension, tapNavigation, so both the drawer toggle and the up arrow read as one call. I chose top-level functions over a base test class because these classes already use different setup, and a shared superclass would tie them together for no gain.

After that, GuideScreensTest drops its unused idle, the Looper, ImageButton and TimeUnit imports, and calls toolbar.tapNavigation(). StartTest's idle() with no argument is meant to replace the looper's own idle(). It probably behaves the same for tasks due now, but I should check that. No new test is needed. The existing assertions on UpNavigation.upTo and on the splash timing should still pass unchanged.